HttpTransport leaks the HttpURLConnection whenever a request does not finish cleanly. If writing the request body fails, or an exception is thrown while the response is read, the connection is never disconnected. Every exit path should release it, so that failed requests do not hold sockets and resources.

Right now the only call to connection.disconnect() comes just before the normal return of responseBody. When writing the body throws, the code returns ReportRequestBodyError immediately and the connection stays open. When reading the response throws, the code skips disconnect() as well. That covers InterruptedIOException mapped to SuppressedError, other IO errors mapped to ConnectionIOError, and anything else mapped to HttpClientError. So every exception path leaks the connection.

I'll move disconnect() into a finally on the inner try that reads the response, so the success path and all three catches share one release point. The body-write catch sits outside that try and returns early, so it needs its own explicit disconnect(). Disconnecting in the outer try could touch a connection that was never created, so I'm keeping it where the connection is known to exist.

A test should use a fake connection and check that disconnect is called exactly once in each case. That means a successful response, a body write failure, and an exception thrown while reading the response.